The small-video "mine" view model, along with many other view models and item models, refers to the MVVM library's click command through an unclear, meaningless name. This is hard to read and maintain. It should use the library's readable command type so bindings stay clear and consistent across the app.

MineSmallVideoViewModel exposes two click commands, agreementCommand and privacyCommand. Both open the agreement screen with argument 1 or 2. They are typed as OooO0O0_2, imported from an opaque package path inside the mvvmhabit library. Nothing in that name tells a reader it is a binding command. The same opaque names turn up across the project: the item view model base, finish(), and the click view adapter that the generated binding for this fragment calls. So renaming only this file would leave the build broken or inconsistent.

I am switching the import to me.goldze.mvvmhabit.binding.command.BindingCommand and retyping both fields. The lambdas stay exactly as they are, so behaviour does not change. I am not introducing a local wrapper, because the other view models, and the generated FragmentSmallVideoMineBindingImpl that passes these fields to ViewAdapter.onClickCommand, need the same library type. A test or build check should confirm that binding still compiles, and that tapping each text calls openAgreement with 1 and 2 respectively.